The dashboard's notifications switch does not control the notifications users actually receive. It saves its value in a separate store that the notification worker never reads. Meanwhile the settings screen has its own notification toggle, and that is the one the worker uses. Turning notifications off on the dashboard should stop them, and the dashboard and the settings screen should always show the same state.

Right now AppPreferencesRepository keeps the dashboard's notification switch as a DataStore boolean, notificationsEnabledKey, which defaults to true. notificationsEnabledFlow maps that key, and setNotificationsEnabled writes to it through setBoolean. NotificationWorker reads a different value: the default-preferences entry keyed by R.string.key_notification, whose default comes from R.bool.default_notification. So the two switches drift apart, and the dashboard one has no effect. Copying values between the two stores would just create a new way for them to disagree. Instead I'll stop using the DataStore key for notifications and back the flow and the setter directly with the shared preference from preferencesLazy, exposing it through asFlow and writing with setAndCommit. Then the worker, the settings screen and the dashboard all use one value.

The default also changes. It becomes whatever R.bool.default_notification says, not a hard-coded true. Any value a user set under the old DataStore key gets ignored, which is probably acceptable since it never did anything. Rating, ads and reminder keep their DataStore keys. A test should switch notifications off from the dashboard and check that the default SharedPreferences entry for key_notification is false. It should also check the other direction: writing that entry updates notificationsEnabledFlow.